Each playback-history record names the same values differently depending on which screen reads it. The episode grid, the player screen and the album detail screen each use their own spelling for the video id, the album id, the episode number and the picture, so the code no longer agrees on one record shape. The detail page's Play button even selects an episode using the album id instead of the video id. I want one consistent set of field names that matches what a history saves and restores, so every screen reads and writes the same values and Play picks the right episode.

Today the episode cell fills its history record from the episode JSON under one set of names. "aid" goes into albumId, "vid" into videoId, "hor_high_pic" into horHighPic and "video_order" into videoOrder. It then compares the detail page's selected episode id with videoId to decide whether to show the play icon or the number text, and it shows videoOrder as that number. When clicked, it passes videoId to selectEpisode. Other screens read the same record as data.id, data.episode or video.vid. The record's fields are meant to line up one-to-one with the parcel and the database columns. That alignment uses vid, aid, number, icon and the rest, so these scattered names no longer fit it.

I could keep the old names as aliases or add getters that bridge them, but then two names point at one value and will drift apart again. I'd rather settle on the parcel and column names and move every reader onto them. In this cell that means vid for the episode id in both comparisons and in the click, aid for the album id, number for the episode order, and icon for the horizontal high picture. I should check that nothing else writes a different picture into icon and expects it to survive.

Behaviour in the cell should stay as it is. Without a detail page the selected id is 0, so only an episode whose vid is 0 shows the play icon. Number text and size are still set only in the unselected branch. A missing JSON key still leaves the field untouched. The same renaming has to reach the other callers. The player screen's play-count and video-end statistics, its selection loop and its title text need it. So do the album-id copying onto loaded episodes and the album detail screen's history handling. PlayClickListener is a real fix, not a rename: it must select by vid rather than the album id. The detail screen also has to call its loaders through load and attachView, and any remaining old names elsewhere need a look before this compiles cleanly.

A test should feed an episode JSON carrying aid, vid, hor_high_pic and video_order, and assert that the record ends up with aid, vid, icon and number set to those values. It should also check that the cell shows the play icon exactly when the selected id equals vid. Another check is that Play on the detail screen selects the current history's vid, not its aid. Finally, a history written to a parcel and read back should keep these fields.